The hand-written view binding classes, starting with ActivityControlBinding for the control screen, do not compile. They import the resource class, the nullability annotations and the ViewBinding types from packages that do not resolve in this app. They also reference layouts and ids through names that are not how the app's resources are exposed. As a result the control screen, and every other screen built on these bindings, cannot be built. The bindings should compile against the app's real resources and the standard AndroidX libraries. Their runtime behaviour must stay as it is today.

Today ActivityControlBinding reaches its resources through app.bootstrap.ResourceIds. It inflates ResourceIds.Layout.activityControl and looks up each child through constants such as ResourceIds.Id.btnExit or ResourceIds.Id.tvVideoStats. It takes NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these resolve to anything the build provides, so the class fails at the import lines before any of its logic matters. The sibling bindings, such as FlywayControlBinding, ItemChargeOptionBinding, FragmentZoneBinding and ItemChargeHistoryBinding, have the same three broken import groups and the same ResourceIds references.

The cause is simply the wrong names. The resource constants the build actually generates live in the app's R class, com.control.yun.R, under R.layout and R.id. The annotations come from androidx.annotation. ViewBinding and the findChildViewById helper come from androidx.viewbinding. I want to repoint every reference at those.

The code does suggest another route: keep the references and supply a ResourceIds class with Layout and Id holders. I am not doing that. It would duplicate constants that the build already generates from the layout files, and those copies would drift as soon as a layout gains or loses an id. The naming is also inconsistent. This file asks for Layout.activityControl in camelCase, while FlywayControlBinding asks for Layout.flyway_control. A shim would have to carry both conventions. R avoids the question, because layout constants follow the file name (R.layout.activity_control) and id constants follow the id as written in the XML.

That last point is the main edge case. Ids keep exactly the spelling they have in the layout. On the control screen they are camelCase, so R.id.btnCancelFeedback, R.id.ivSwitch, R.id.tvHD and so on map one-to-one. In the item and zone layouts they are snake_case, as in R.id.tv_charge and R.id.tv_payway. I must not normalise either style, or the constants will not exist. I also need to confirm that com.control.yun is the namespace that actually owns these layouts. If it is not, R will resolve but the names inside it will not.

Nothing else in the method should move. The lookups stay in the same order, so when several views are missing, the id reported is still the first missing one in that order. The id variable is still written before each lookup. The per-assignment casts still throw ClassCastException when an id exists but the view class differs. Inflation still passes parent with false and then calls addView only when attachToParent is true, so a true flag with a null parent still fails as before. The other binding classes need the same treatment. The module's build configuration probably needs the AndroidX annotation and viewbinding artifacts as dependencies, and that still needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test that inflates the control layout through ActivityControlBinding.inflate and asserts that the root and a sampling of fields, such as btnExit, slideCruise and viewLoading, are non-null and of the declared types. A second test should bind a root that lacks one id and check that binding fails, naming that id rather than a later one. A third should check that inflate with attachToParent true adds the root to the given parent.